On the meal-plan tab, the workouts' video previews are meant to be cleared whenever the cycle phase shown changes, but the watcher that does this is typed against unrelated quiz and support classes and calendar helpers rather than the state the cart view model and screen actually hold. The view model has no preview store for it to clear, and the preview accessor's navigation call goes through the wrong router. The previews should be held in the view model. They should stay as they are for the phase present when the screen opens, and be cleared on each later, distinct phase change.

Right now PreviewLoadJob holds an AnswerSelection as previewState and a ComposeState as repository. It builds its flow with FlowUtils.snapshotFlow and with conflate, drop, distinctUntilChanged, onEach and launchIn from CalendarComposablesKt, and passes the clearing lambda first and the flow second to onEach. ClearPreviewJob is typed to the same AnswerSelection. None of these types match what CartViewModel exposes to PreviewAccessor or what the screen passes in, so the chain is tied to helpers from app.quiz, app.support3 and app.http4 that have nothing to do with previews.

I want the pipeline built only from the types it really works with. CartViewModel gains a Compose SnapshotStateMap for the previews, plus the navigator that PreviewAccessor's default branch already uses. The job and ClearPreviewJob take that map directly, and the repository becomes a plain androidx State. StateDelegateGetter wraps that State and returns its current value; the 18 only tells the reads apart. The operators come straight from kotlinx.coroutines.flow.FlowKt, with snapshotFlow from the Compose runtime, and onEach gets the flow as its receiver and the action second. PreviewAccessor switches to navigation.NavigationRouter and calls navigate on the instance. Both lambdas declare Function2<Object, Object, Object>. I am not writing a custom adapter around the old helpers, because that would keep the unrelated dependencies and their argument-order quirk.

The behaviour has to stay the same. distinctUntilChanged ignores repeats of the same phase. drop(1) skips the value present when collection starts, so opening the tab never wipes previews. conflate means a burst of changes only has to clear once. Clearing a SnapshotStateMap is a snapshot write, so the UI reading it should update. launchIn returns at once, so clearing stops only when the scope passed in is cancelled. I should probably check that the composable launching this job supplies a scope tied to the screen.

A test should check four things. The first phase value leaves the map intact. A different phase empties it. Emitting the same phase again does nothing. After the scope is cancelled, further changes no longer clear it.